The current-mod screen no longer fits with the rest of the app. Its install dialog, banner sizing, colour lookup and view binding all go through helpers with unclear names that the surrounding code has stopped using. Other screens, such as the mod status observer, now reach into this fragment's binding and view model directly and expect the view names from the layout. The screen should build and behave as it does today: the same dialog texts, icon and buttons, the same subscription styling and the same adaptive banner, with downloads still cancelled when the fragment detaches.

Today `CurrentModFragment` builds its install dialog through calls like `d2.e(...)`, `x9.x.n(...)` and `d2.e.a/b/c/d/e`. Its binding comes from a delegate `e.w` imported from an unrelated vungle utility package, each view is found with `o1.a_2.a(id, view)`, and the button colour comes from `c0.f_2.b`. The binding and view model are private and exposed through `getBinding()` and `getViewModel()`. None of these names says what it does, and the code around this fragment has moved on. `ModStateObserver` now reads `fragment.binding.progressTextView`, `fragment.binding.modDownloadBtn` and `fragment.binding.modImage` as properties, and it builds its own dialog with `MaterialDialog`. The new `CurrentModBinding` class declares exactly the fields this fragment fills in. So this fragment has to expose `binding` and `viewModel` as public properties and stop relying on the opaque helpers.

For the dialog, I use the material-dialogs API directly, the same way the observer and `HomeFragment` do. I call `MaterialDialog(context)`, `onDismiss`, `icon(drawable = ...)`, `title`, `message`, `negativeButton(..., click = ...)` and `positiveButton(..., click = ...)`. The behaviour to keep is simple. The icon is set only when `modImage` already has a drawable. The unpack stage uses the unpack title and message, and every other stage uses the install pair. The negative button goes to `DownloadButtonEnableAction` and the positive one to `ModActionDialogHandler`. The old positive-button call also passes a trailing `2` whose meaning is unclear. With a named `click` argument I don't need to reproduce it, but I should confirm the button still gets its handler.

For the binding, I switch the delegate to plain `lazy` and swap each lookup for `view.findViewById<View>(id)`. I keep the nested null checks and the running `id` variable, so the `NullPointerException` still names the first missing view. This is the same pattern `HomeFragment` and `ModListAdapter` are moving to, and it avoids bringing in another helper. The colour comes from `ResourcesCompat.getColor(resources, R.color.third, null)`. I drop the getters entirely rather than keep them beside public properties, because the callers now use property access.

The banner needs two changes. The width helper now lives at `app.util.CoroutineUtils` as `getBannerWidth`, so the import and call change. The `adPosted` flag is handed to `BannerLayoutListener`, which is a separate class. A plain local `var` passed by value can't be flipped by that listener in a way the fragment shares, so I wrap it in `Ref.BooleanRef`. I still need to check that `BannerLayoutListener`'s constructor takes that type and flips `element`, so the banner loads once, not on every layout pass.

In `onDetach` I call `WelviRelViewModel.cancelAllDownloads()` rather than going through the fragment-scoped view model. Reaching the `viewModels()` delegate at detach time is awkward, and cancellation should not depend on it. This only works if `cancelAllDownloads` is reachable on the class itself, probably through a companion object. That needs a look before I rely on it. I also need to confirm the new `CurrentModBinding` field names match what every caller uses. The progress observer, `ProgressTextUpdater` and `BannerAdListener` probably read the binding too.

A test should pin down the following. The dialog shows the unpack strings for `InstallStage.UNPACK` and the install strings otherwise. The icon appears only when the image has loaded. Tapping the negative button re-enables the download button through its action. For a mod that needs a subscription when the user isn't subscribed, the button gets the `third` tint and the `by_subs` text, and the subscription notice is visible. A missing view in the layout throws with that view's resource name. The banner is added only once across repeated global layouts.